On the voice plan screen, switching between the "unlock one" row and the "use" button for audio, dialect and anchor items goes through the generic hide call. Meanwhile the shared helper whose name suggests "this item is usable" only flips the view's enabled flag, which is not what this screen needs, so the screen skips it. I want that helper to do what the screen actually needs, which is to take the button out of the layout, and I want the screen's toggling to go through it. What users see must stay exactly as it is today.

Today `updateUnlockButtons` and `updateAnchorButton` start by calling `ViewActions.viewStates.hide` on `llUnlockOneAudio` or `llUnlockOneAnchor` and `show` on the matching use button, in both the non-VIP and VIP branches. In the VIP branch, when an audio, dialect or anchor item matches the selected commodity id check, they show the unlock row and `hide` the use button. `hide` sets the view to `View.GONE`. The existing `enable` helper only sets `isEnabled = true` and never touches visibility, so the screen can't use it for these swaps.

My plan is to make `enable` set `View.GONE` and to document its contract: it takes a button out of the way, and its caller pairs it with showing the other one. Then every `hide` in these two methods becomes `enable`. Since the new `enable` does exactly what `hide` does here, every view ends in the same visibility state as before, so nothing on screen changes. I considered the other option, keeping `enable` as an enabled-flag setter and using it next to `hide`. I dropped it because these views are never disabled in this code, so setting `isEnabled` would only add noise without changing the swap. One naming quirk remains: inside the VIP branch, `enable` is applied to the use button exactly when the unlock row is shown, so the name reads oddly at those call sites. The doc comment should say plainly that the call means "remove this view from layout".

The biggest risk is outside this file. Any other caller of `ViewActions.viewStates.enable` that relied on it setting `isEnabled = true` would now make its view disappear and would stop enabling it. Before going ahead I need to search the project for every use of `enable` and check each one. Each caller either truly wants `GONE` or should switch to an explicit enabled-flag setter. Layouts that start with these views disabled would probably also need a look, since nothing here sets `isEnabled` any more.

A test should drive both methods through the VIP and non-VIP paths, including items whose commodity id triggers the unlock row and items that are selected. It should assert the same visibility for `llUnlockOneAudio`, `tvUseVoice`, `llUnlockOneAnchor` and `tvUseAnchor` as the current code produces. The same test should pin down the text and `isSelected` values set on the use buttons. A small unit check on `enable` itself should confirm that it results in `View.GONE` and leaves `isEnabled` as it was.